The app module still imports shared basics, namely TAG, ElriDexLogger, ApplicationState and ApplicationStateObserver, from the services package. These now live in a core module. The app code needs to point at the new location so it builds against core. That would also stop features from depending on services just to log or observe app state.

This file currently pulls TAG and ElriDexLogger from nl.elridex.services.extensions and nl.elridex.services.logging. It takes ApplicationState and ApplicationStateObserver from nl.elridex.services.services.application. Those types are moving to nl.elridex.core: extensions, logging, and utils for the two application-state types. So I repoint just those imports. ApplicationStateChange and DeviceRegistrationState stay in the services application package for now, because they carry registration and service state rather than generic utilities. Dynamic UI imports stay as they are too.

The same sweep has to reach every other app file that logs, and also ElriDexDispatchers, AppError/AppErrorType and TrackingConsent and TrackingConsentCategory, which now come from core, while TrackingConsentType stays in services. I should probably grep for any remaining nl.elridex.services.extensions or logging imports. There is no behaviour to test here. The check is that the app module compiles and existing tests still pass, which shows no stale import is left.